When the live wallpaper is hidden and then shown again, the renderer keeps its shader program, buffers and textures, but the GL context they were created in is thrown away and a fresh one is made. The wallpaper then draws with objects that no longer exist in the current context. Resuming should reuse the same context until the wallpaper really shuts down. A second "shown" event while already visible should also leave exactly one water thread running.

Today EGLHelper.start() gets the display, chooses a config and always asks contextFactory for a new context. The GL thread calls this again when the wallpaper comes back after being hidden. The renderer does not rebuild its program, buffers or textures on resume, so those names point at a context that is gone. The fix that fits best is to keep the existing eglContext in start() and create one only when the field is null, leaving finish() to release it. The other route would be to have the renderer re-upload everything on every resume. That costs more and touches far more code. The surface still gets torn down on pause, as it does now. I also want to check that finish() clears eglContext, so that a later full start creates a new context. That needs a look.

In WallpaperServiceTest I extend the visibility test. First it shows the engine again while it is already shown, and checks that the sleeping water thread exits once the new one replaces it. Then it records glThread, its eglHelper and that helper's eglContext. It hides the engine and waits for eglSurface to become null. It shows the engine again and waits for a surface. While holding the threadManager monitor, it asserts the context is the same object, so the read does not race with the GL thread.